In the drawer code, the drag-update handler is built from an opaquely named helper, `Y1.F_2`, from an unrelated package. Nearby handlers use readable `app.ui3` types instead. Point this handler at a readable state-updater type so the drawer's drag wiring is easier to follow and maintain.

Inside DrawerKt, the drawer sets up several callbacks next to each other. Most use descriptive types: SelectionActions, StateActions and app.ui3.EditorCallback. The drag-update handler is one exception. It is a `Y1.F_2` built with the tag 10, pointerPositionState and dragTargetState. The name says nothing about what it does, and it lives outside the ui3 package that its neighbours use. My reading is that it updates the pointer-position and drag-target states while a drag is in progress. I want it to be an app.ui3.StateUpdater that takes the same three arguments.

I'm keeping the integer tag and the argument order exactly as they are, so dispatch should not change. That only holds if StateUpdater's case 10 does the same work as F_2's case 10, and I still need to confirm that. I also need to check that StateUpdater fits whatever parameter type receives dragUpdate, since the variable's declared type changes. A test should drag an item across targets and assert that the pointer position and the target state update as they did before.